In ShopSearchActivity, queryByRemark copies its parameter into a second final local only so the background Runnable can use it. This redundant alias makes the code harder to read. The lookup should take the remark directly, and its behaviour must stay exactly the same.

Right now queryByRemark takes a plain String remark and copies it into final String remark2. The anonymous Runnable passed to ThreadPoolUtils.execute uses remark2 in two places. It calls dbManager.queryByShopName(remark2), and when baseBlueInfo has entries it sets msg.obj to remark2 before sending the message to handlerGo. Otherwise it calls handlerDis.sendEmptyMessage(0). The copy exists only because an anonymous inner class can capture only final locals. Declaring the parameter itself final meets that rule directly, so the extra local can go. The same kind of cleanup of single-use temporaries is going into StepDBManager and SearchBarAdapter.

I am declaring the parameter final and using remark in place of remark2, so nothing else in the method changes. The same string still goes to queryByShopName, the same object still ends up in msg.obj, and both handlers are still chosen the same way. Callers are not affected, because a final modifier on a parameter does not change the method signature. There is no new behaviour to test. An existing search by shop name should still send handlerGo the remark when there are results and still send handlerDis the empty message when there are none.